When a song in the queue cannot be opened, for example because its stream is missing, playback should skip to the next song and keep playing. It should not stall on the broken entry. We need a test that pins this behaviour down so a single bad stream never leaves the player stuck.

This test class already checks that pressing btnNext moves from the current track to "kinh-hoa-binh.mp3" and updates PlayerActivity.songTitleLabel to "Kinh Hòa Bình". No test covers the case where the next source fails to open. Robolectric's ShadowMediaPlayer can register an exception for a given DataSource. I register an IOException for the kinh-hoa-binh stream, click btnNext, and run the Host for 1000 ms. I expect the service to have moved on to "xin-vang.mp3" and to report PlaybackStateCompat.STATE_PLAYING through the existing state() helper.

I assume xin-vang.mp3 follows kinh-hoa-binh.mp3 in the test queue, but I still need to confirm that order in the fixture setup. I give the run more time than the 500 ms the other next-track test uses, because the failed open and the retry both need to complete. The test depends on the service catching the IOException from setDataSource or prepare and advancing the queue. It should fail if the service only logs the error. This needs the ShadowMediaPlayer and IOException imports.